In the password-reset screen, the helper that shows the "reset link sent" dialog takes its address through a parameter called `s`, and its doc comment says the link "was sent to s". Readers cannot tell what the value is without reading the body. The parameter should have a name that says it is the email address, and the comment should match. Behaviour must not change.

`showResetLinkSentDialog(String s)` in `ResetPwdActivity` builds a dialog with no title bar. It sets the title from `R.string.reset_pwd_title` and formats `R.string.reset_pwd_text` with `s` through `HtmlCompat.fromHtml` in legacy mode. It also wires the confirm button to `DismissAndFinishResetPwdListener`. The only thing wrong is readability: `s` is the address the reset link went to, and the Javadoc repeats the bare `s`. I'll rename it to `email` and update the Javadoc sentence to match. The rest of the comment, about back and outside taps not dismissing the dialog and about the layout shared with the verification-email dialog, stays as written.

This is a local rename of a private method's parameter, so callers keep passing the same argument and need no edits. I'm making the same kind of rename in other classes in this pass, such as `RegistrationCompleteListener` and `OnlineBackupInfoUpdater`. Nothing observable changes, so no new test is needed. If a dialog test already exists, it should still find the email in the formatted reset text.